Several animations still set their repeat behaviour with bare numbers, such as a repeat count of -1 and a repeat mode of 1. Readers then have to remember what those values mean. Replace them with the named constants each animation API provides, so the looping intent is plain to see and nothing changes at runtime.

In this dialog, the hand animation is an ObjectAnimator from the nineoldandroids package. It has a 2000 duration and a linear interpolator, and it calls setRepeatMode(1) and setRepeatCount(-1). The comment next to those calls says "restart, loop forever", but the numbers alone only carry that meaning if you know the API. ObjectAnimator extends ValueAnimator in that library, so ValueAnimator.RESTART and ValueAnimator.INFINITE are the matching constants. I need a new import for ValueAnimator from the same nineoldandroids package. The framework's android.animation ValueAnimator would be the wrong class to import here.

The same clean-up applies elsewhere, and each site needs the constant from its own API. The view Animation subclasses use Animation.INFINITE and Animation.RESTART. The indicator animators use ValueAnimator.INFINITE. The Lottie view uses LottieDrawable.INFINITE, which needs its own import. Behaviour should stay identical, since these constants should equal the literals they replace (-1 and 1); I still want to check each constant's value. A test would not add much. Confirming that the code compiles and that the hand animation still loops by restarting is enough.